After a report PDF is saved, the app only shows a "converting" popup and closes the creator, so the user never reaches PDF management to see the report listed. Saving should take them to PDF management. A one-syllable name should also get a suggested file name without stray blanks, e.g. "박현_朴賢.pdf" rather than "홍솔 _洪率 .pdf".

When the save finishes, the creator's handler shows the oneBtn popup with the pdf_managing title and converting text through AppUtils.showPopup, then finishes the activity. Nothing opens PdfManagingActivity, so the user is left wherever they were before. I'll start PdfManagingActivity from hostActivity in that handler, just before the popup, so the popup appears on top of the management screen. The test then reads the started activities: the popup intent comes first and the PdfManagingActivity intent after it. It should also open management with that intent and check that the report saved under the suggested name is listed, with its Hangul name shown.

The file name problem comes from how a one-syllable name is stored: its second Hangul and Hanja fields hold a single blank, and launchSaveDialog joins the pieces as they are. I could skip the empty fields one by one, but stripping spaces from the joined stem, before ".pdf" is added, is simpler. Korean names and Hanja never contain spaces, so nothing real is removed. The test's expected EXTRA_TITLE changes to "홍솔_洪率.pdf".